The collection helpers in IterablesKt refer to library types by unclear short names (b_2, y4.e_2.u). These should be the proper Kotlin standard library types so the code reads clearly and lines up with the sibling helpers that use the same sequence type.

Right now iterableToList takes a parameter typed as b_2. It copies every element in iteration order into a new ArrayList, then hands that list to y4.e_2.u. Neither name says what it is. From how it is used, b_2 is probably the sequence interface. IteratorIterable implements it, and iteratorAsIterable in CollectionUtils returns it, wrapped in a constrained-once wrapper. The final call probably picks a compact read-only form of the list. So I will type the parameter as kotlin.sequences.Sequence and call CollectionsKt.optimizeReadOnlyList. The behaviour stays the same, and the copy loop and element order do not change.

This can't be done in one file, because the sequence type crosses files. CollectionUtils, IteratorIterable and the callers all have to switch together, or the signatures won't line up. I am not adding a local alias. Naming the standard types directly is clearer. A test should check three things: the output keeps the iteration order, an empty sequence gives an empty list, and a sequence from iteratorAsIterable can only be drained once.